The contact feature's Robolectric tests each depend on a private helper object, ContactSupport, for signing in the demo user and for polling until a condition holds. Other feature areas need the same two things and would end up with their own copies, which would drift apart. I want the sign-in and the "wait until this is true, and name it if it never is" step shared across the app's test code. The contact tests should behave exactly as before: same conditions, same descriptions, and each wait should still let queued work on the main thread run while it polls.

Today the contact tests (ContactTagsTest, ContactListTest, ContactProfileTest, ContactImportTest) start the stub BackendServer in @Before and then call ContactSupport.signIn(). Every asynchronous step is guarded with ContactSupport.waitFor, which takes a description and a predicate such as names(list) == listOf("Blair"). In ContactTagsTest the tag list is checked with tagTitles, the selects screen with itemCount, and server state with serverContacts(). The sign-in, waitFor, names and serverContacts live on a helper object scoped to the contact feature package.

The trouble is where the code lives, not how it behaves. Signing in the demo account and polling a condition with a readable failure message are not specific to contacts. Other feature tests probably need them too, and copying them from ContactSupport would give several versions of each. So I'm moving both to the com.renlenor.mybuilder package as signInDemo() and awaitThat(description, clock, predicate). The contact tests then import those instead of ContactSupport.waitFor and ContactSupport.signIn. Helpers that really are about contacts stay on ContactSupport: names, nextStarted, serverContacts, clickDialogButton and pause.

The shared wait needs one decision. The contact waits presumably stepped the Robolectric main looper or clock while polling, because the work they wait on reaches the UI through posted callbacks: adapter updates, dialogs, and isFinishing after a result. Some future callers may only want plain polling and would not want time moved forward. So I'm making that behavior an explicit parameter, and every contact call site passes clock = true to keep what waitFor did before. I still need to read the body of waitFor and make sure awaitThat with clock = true matches it in the details: whether it idles the looper, advances the system clock, or both, and what timeout and message it uses when the predicate never becomes true. If those differ, tests could start passing that should fail, or time out where they used to pass.

I'm keeping every description string and every predicate as it is, so a failure still points at the same step, for example "the tag on the server" or "the remaining member". Only the helper call and the named argument change. Ordering matters in the tag-member test. It waits for the selects activity to finish, checks the result code, waits for the server to show the tag on contact 103, and only then passes the result back to members. That sequence stays the same. So does the final removeContactOutTag call through ContactTagViewModel and the wait for contact 102's tags to become empty.

Once every caller is moved, ContactSupport.waitFor and ContactSupport.signIn have no users left, and I'll remove them so there is one implementation of each. I need to search the rest of the test source set for any remaining callers, including tests outside the contact package, before deleting them. signInDemo also needs to do exactly what the old signIn did, whichever user or token setup that was, because UserManager.getFilterByList and the server stubs rely on that state.

The change is mechanical, so the existing tests are the check. All four contact test classes should pass unchanged. A failing predicate should still report its description, so a stalled wait stays easy to diagnose. If awaitThat gets its own small test, it should show that with clock = true a condition satisfied only by a posted main-thread task eventually passes, and that a condition that never holds fails with the given description.